View ids in the OCPC price strategy screen, and in several adapters, popups and custom views around it, are read through `R.ResIds` instead of the standard `R.id` class. Its sibling project price strategy screen uses `R2.id`. The ids should resolve through the ordinary generated `R.id` everywhere, so the screens keep finding their bid text views and commit buttons. The click bindings on the target and depth transaction bid commit buttons should keep opening the bid editor as they do now.

Right now `FcOcpcPriceStrategyActivity` looks up `target_trans_bid_num` and `depth_trans_bid_num` through `R.ResIds`, both in `initView` and in the block that updates the displayed bid after editing. It also binds its two `@OnClick` handlers to `R.ResIds.target_trans_bid_commit` and `R.ResIds.depth_trans_bid_commit`. The neighbouring `FcProjectPriceStrategyActivity` uses `R2.id` for the same buttons, and `GeneralReportV2CellView` imports `R.ResIds` directly. It is unclear why `ResIds` exists as a separate holder. The layouts declare ordinary ids, and Android's generated class for those is `R.id`, so I want every reference in this module to use that one name.

I am doing a mechanical switch to `R.id` rather than unifying on `R2`. The `_ViewBinding` class for this activity passes the id straight to `Utils.findRequiredView`, so it has to change in step. If the annotation and the binder disagree, the binding would look up a different id than the one the annotation names. The R2 references and the `R.ResIds` import in the sibling files get dropped once nothing uses them. Beyond this activity, the same substitution goes into `PinyinFilterAdapter`, `PayTypeAdapter`, `IdeaTitleInspirationView` (including its `setId` and the `getId` comparison in `onClick`), `FcUnitOverViewActivity`, and the two search popups. Whether anything else still refers to `ResIds` or `R2` needs a project-wide search before that class can be retired.

Behaviour otherwise stays put. The null checks around each `TextView`, the mode-0 and mode-1 branches, and the debouncing listeners all remain as they are. A test should open the OCPC strategy screen and check that both bid numbers render from `ocpcInfo`. It should also check that each commit button opens the editor with the right depth flag, and that returning a bid updates the matching text view.